HorizontalListView currently reads its own XML attributes: android:divider, a dividerWidth, android:fadingEdgeLength and android:requiresFadingEdge. With them it draws a divider between items and fades the edges while there is more to scroll. The app needs none of this, and the widget depends on a styleable declaration that we want to drop along with the other custom widget attributes. The widget should become a plain sideways-scrolling list with items placed edge to edge, no divider gap and no custom edge fading. Drag, fling and item taps must keep working as they do now.

Today the constructor calls setWillNotDraw(false). When attrs is non-null, it gets a TypedArray from R.styleable.HorizontalListView and reads mDivider and mDividerWidth. It applies a fading edge length if one is given and turns horizontal fading edges on when requiresFadingEdge is non-zero. In onLayout, the scroll extent is the left padding plus each child's measured width, plus mDividerWidth for every child after the first. Each child is then placed at x, and x advances by its width plus mDividerWidth. dispatchDraw paints mDivider in the gap to the right of every child except the last, from top padding to bottom padding. getLeftFadingEdgeStrength and getRightFadingEdgeStrength return 1 or 0 depending on whether mCurrentX is above 0 or below mMaxX.

All of that exists only to serve these attributes, and the project is moving away from custom styleable attributes on its widgets. The tab strip, for example, is losing its pstsXxx reading at the same time. Keeping the fields with zero defaults would leave dead branches and still tie the class to the styleable. So I will remove the attribute reading, the divider fields, the dispatchDraw override and the two fading-strength overrides outright, and drop the now-unused TypedArray, Canvas, Drawable and R imports. Without a custom draw there is no reason to keep setWillNotDraw(false) either. The class comment also needs to stop promising dividers.

The layout arithmetic is where the behaviour really changes. mMaxX becomes the padded sum of child widths minus the view's width, still clamped at 0, and mCurrentX is still clamped into [0, mMaxX]. Children now sit flush against each other. Any layout that currently sets a dividerWidth would see its items close up and its scroll range shrink by one gap per child after the first, so I need to search the layouts for these attributes. Any such usage has to be removed, or an item margin or padding added instead. Once nothing refers to the styleable, its declaration can probably go too, but I still need to check that no other class reads it. Whatever edge fading remains afterwards is left to the base View behaviour. I am not adding a replacement.

Some edge cases to keep in mind. With no children, total is just the padding and mMaxX stays 0, as before. With a single child there was never a divider gap, so its layout is unchanged. Nothing in the scrolling, gesture or adapter-observer paths depends on the divider, so touch handling should be untouched.

A test should pin down the layout. Given children of known measured widths and some padding, each child's left edge should equal the left padding minus the scroll offset plus the widths of the children before it. mMaxX should be the maximum of 0 and the padded total minus the view width. A scroll past either end should clamp mCurrentX. A test should also confirm that the view inflates from XML without the removed attributes, and that tapping an item still reaches the OnItemClickListener.